The drag handler for the live price chart declares its third argument as a project-specific scope type. The chart actually passes Compose's float state, so the call site needs an awkward cast. The handler should take the Compose mutable float state directly so the types line up.

PointerDragHandler currently stores its third constructor argument in a field named scope, typed as app.runtime.Scope. LivePriceChart builds it with `progress as app.runtime.Scope`, which forces the chart's progress state into a type it probably isn't. The same mismatch appears nearby, where pager code and PageGraphicsBlock use app.runtime.MutableNumber for what is really a Compose float state. I want the field and the constructor parameter to be androidx.compose.runtime.MutableFloatState. That means swapping the import and dropping the now-unused app.runtime.Scope import. The call site's cast then changes to MutableFloatState.

I'm keeping the field name scope and the parameter name dpOffsetScope as they are. Renaming them would spread the edit further, and the type change is the point here. The body that reads this field still needs a look to confirm it only uses float-state operations. A test should check that a drag updates the progress value through the MutableFloatState interface without any cast failing.